The test phone helper can pick a choice in the last dialog, but it cannot press a dialog's own buttons, such as OK or cancel, which are found by resource id. The new video rules tests need to confirm or cancel dialogs (album deletes, for example), so the helper must support that.

The phone helper already has a method for choosing a listed item by its text in the dialog last shown, and it throws IllegalStateException when that choice is missing. It has nothing for a button that the dialog's own layout defines. I will add a method that takes the id name as a string, the same way the other helpers such as click and view take names. It gets the latest dialog through Robolectric's ShadowDialog and resolves the name with getIdentifier against the dialog's context and package. Then it finds the view, calls performClick, and idles for 100 ms so the result settles.

Edge cases. If no dialog exists, or the latest one is no longer showing, it throws "no dialog shown". An unknown name resolves to id 0, and a known id may not be in this dialog; both of these throw "no view … in the dialog". A test should check that a delete confirmation with OK really removes the clip and that cancel leaves it in place.